The app no longer compiles when built against the older Android SDK level we need to target. On that level `findViewById` returns a plain `View`. The pond chart screen assigns its results straight to `TextView`, `Button`, `ScrollView` and `LinearLayout` fields, so each of those lines is a type error. The pond view, add, update and log screens fail the same way. We need the project to build cleanly against that SDK, with every screen behaving exactly as it does now, so the app can ship on that target again.

In `PondAchartActivity`, the setup code looks up about twenty views by id and assigns each result directly to a typed field. The title is a `TextView`, `btnShare` is a `Button`, `mScrol` is a `ScrollView`, `temLayout` and `oxyLayout` are `LinearLayout`s, and the pond info rows are all `TextView`s. This only compiles if `findViewById` is the generic form that infers its return type from the assignment target. That form probably arrived in a newer framework than the one we now compile against. Against the older SDK the method returns `View`, and assigning a `View` to a `TextView` field is a compile error, not a warning.

There are two fixes the code suggests. One is to widen the fields to `View`, but then every later `setText`, `setOnClickListener` or layout call on them would need a cast anyway. The other is to keep raising the compile SDK, which is the thing we can't do. I'll keep the field types and cast at the point of lookup, to the field's declared type. That keeps the rest of the class untouched. Calls like `tv_page_title.setText(...)` and `btnShare.setOnClickListener(click)` keep working as they are.

The cast has to match each field's declared type. A cast to a type the layout element isn't would compile but throw `ClassCastException` when the activity starts. I'll check each field declaration and the corresponding layout entry rather than guessing. The pond info views use the `etPond...` naming, but in this activity they're cast to `TextView`, which suits the read-only display. If any of them are `EditText` in the layout, that is still fine, because `EditText` extends `TextView`. Ids that are only held as `View` need no cast at all. That is probably why some assignments elsewhere, like `layout_pay_log`, can stay as they are.

The same pattern shows up across the module, so this one file isn't enough for the build to pass. `PondSeeActivity`, `PondUpdateActivity`, `PondAddActivity`, `LogChartActivity` and `PondLogListActivity` need the same treatment. Their `EditText`, `Spinner`, `TabHost` and other fields get casts to the field's type. Other files likely have the same issue and still need a look; the compiler will list them.

The main check is that the module compiles against the target SDK with no type errors. Beyond that, a smoke test should open the pond chart screen with the usual intent extras ("bottom", "high", "pondId" and the date). It should confirm the title renders with the date prefix and that tapping the share button reaches the click handler. This catches any cast that disagrees with the layout, since that failure only appears at runtime. Opening each of the other touched screens once would cover the same risk there.